In the nearby-cargo fragment, the click listener handed to the list adapter is named as though it creates an order, but the row button it serves is probably for viewing credit. The name should match the button's purpose, with behaviour unchanged, so maintainers are not misled.

The fragment builds a NearbyCargoAdapter from the activity, the cargo list, a first click listener and mContactClickListener, then sets it on lst_nearby. That first listener is the field mCreateOrderClickListener. Its onClick relies on the adapter tagging each button with its row position as a String. The name describes creating an order, but the button it is wired to is probably a "view credit" action. Anyone reading the adapter call or the handler would expect order creation, which is confusing when tracing what the row button does.

I am only renaming the field to mViewCreditClickListener and updating the single place that passes it to the adapter. The onClick body, the tag handling and mContactClickListener stay as they are, so runtime behaviour should not change. I still need to check that nothing else in the project refers to the old field name, since a stale reference would fail to compile. The adapter's own parameter name may also still talk about orders and could be worth a look. There is no behaviour to test beyond confirming that the build passes and that tapping the row button does exactly what it did before.